In ClientSocket, both ChannelFutureListener callbacks (the one reacting to connect completion and the one reacting to channel close) name their future parameter "cngFt". That name is cryptic and is the same in both places, so a reader has to work out which future each listener receives. The parameters should have clear names that say which operation's future they are, with behaviour unchanged.

The connect listener takes a ChannelFuture called cngFt. It checks isSuccess() on it, setting actChannelState back to DISCONNECTED on failure, and on success stores cngFt.getChannel() into channel before calling socketManager.connectionEstablished. The close listener, attached to channel.close(), declares a parameter with the same name, cngFt. The abbreviation is unclear, and because it is shared it hides the fact that one future is the connect future and the other the close future. Those two matter for different reasons, since the close path releases the bootstrap's thread pools.

I am renaming them to connectFuture and closeFuture and updating the two uses in the connect listener. The parameter is only referenced inside each anonymous listener, so nothing outside this file has to change, and this is purely a rename with no change in logic. There is no behaviour to test. The existing connect and disconnect tests should simply still pass, and a compile confirms that no reference was missed.